The order-failure screen's callback, and several sibling callbacks and listeners, identify network requests by bare integers such as 150, 160 and 164. A reader cannot tell what a request is without looking it up. A typo or a renumbering on the interface side would also fail silently, because a case arm would simply stop matching. Request types should be referred to by the names the network interface layer already defines. Behaviour must not change: the same requests, progress indicators and result handling should apply.

Today OrderFailCallBack registers 160 in progressTypes. Its onBackResult caches the full JSON reply for type 150 when failCacheKey is non-empty. Its onFinalResult has arms for 150, 160 and 164: 150 reloads via updateData(), 160 uses the updateData(int) path or shows the server message, and 164 sets the static isFreshAccount flag before reloading. None of those numbers says what the request is. The meanings are probably defined as named constants on UserInterface in com.wp.common.net.interfaces, and requestHttp and getInterfaceKey already take that kind of value.

My plan is to import UserInterface and swap each literal for its named constant. 150 becomes TYPE_QUERY_ORDER_DETAIL, 160 becomes TYPE_POST_ORDEREXCEPTION and 164 becomes TYPE_QUERY_GETKUAIDIMSG. I prefer this to adding private constants in each callback, which would just copy the numbers into more places. The values have to be compile-time constants, or the switch labels won't compile. I need to confirm each name maps to exactly the number it replaces, because a wrong mapping would quietly move a branch. The comments that mention "150", "160" and "164" can stay as descriptive text.

The same literals appear in OrderDiliverCallBack, DiliverSelectCallBack, OrderDetailCallBack, the slide and retry listeners, and the getInterfaceKey calls in YXOrderFailActivity and YXOrderDiliverSelectActivity. All of them should switch over together. That keeps the request side and the handler side using one vocabulary, and keeps the cache keys computed from the same value. A test should check that the constants equal the old numbers. It should also check that a 150 reply on the failure screen still caches and calls updateData(), and that a 164 reply still sets isFreshAccount.